The test helpers that press buttons and rows by their text or id call performClick directly. That fires the listener even when a view is disabled, or when something sits over it and a real finger could not reach it. Tests can then pass on screens where a user would be stuck. For example, "Continue" on the mobile screen is pressed before a valid phone is typed. Pressing by text or id should behave like a real finger on the window, and it should only happen once the control is enabled.

Right now `tap(text)` in SdkJob waits for a clickable view that shows the text and then calls `performClick()`. `tapView(id)` waits for its target to be enabled but also ends in `performClick()`. A separate `touch(text)` already goes through `touchView`, which touches the middle of the view on the window so that whatever is on top takes it. `performClick` skips the enabled state, any overlay and the touch pipeline, so it proves less than it seems to. The shared `tapText` helper in the other file has the same weakness.

I want one way of pressing. `tap(text)` should wait for the view found by `clickable(text)` to be enabled, then send a real touch through `touchView`. If it still finds no enabled view, it fails with "no enabled \"$text\" to tap" followed by the visible texts. `tapView` keeps its enabled wait but touches instead of clicking. With that, `touch(text)` is redundant, so I fold it into `tap` rather than keep two near-twins that differ only in how strict they are. `tapText` should also call `touch(target)` and return true when it finds a target.

Callers need updates. CardPaymentTest uses `touch` for the saved-card row and the new-card row, so those become `tap`. MobileJobTest pressed "Continue" without typing a phone, which `performClick` allows because it ignores disabled state. It now has to type a valid number first. That is the behaviour the tests should pin down: a disabled control is not pressed, and the flow only continues once the input makes it enabled. The 5-second wait and the 200 ms settle stay the same.